When the audio player screen is restored while the playlist manager is still expanding the playlist, the screen's list stays empty until that work finishes. Opening a track in that window can fail because the screen has no playlist of its own yet. If the screen stops before its service bind has connected, the bind is left hanging. The screen should show the manager's playlist meanwhile, open tracks correctly, and always release the bind.

On restore, when PlaylistManager.isExpanding is true, the screen only starts the refresh animation. It leaves playlist unset and the view empty until the manager broadcasts. The manager already holds the playlist it is working on, so I take it from getCurrentPlaylist and call refreshPlaylistView when it is non-null. Waiting for the broadcast would mean a blank list for the whole expansion. The asset path for the track-info task dereferences playlist.folder directly, which probably fails while playlist is null. There I fall back to the manager's playlist. If both are null I treat the folder as absent, so the bare uri is used, as the existing empty-folder rule already does. When the broadcast arrives, the screen's own playlist probably replaces the manager's copy, and I still need to confirm that path does so.

In onStop, unbinding is guarded only by serviceBound. A bind still pending, or whose service went away, keeps bindingInProgress true but never calls unbindService. Then the connection leaks and the flags are never reset for the next onStart, so I also unbind when bindingInProgress is set. The other player class has the same three spots and gets the same edits. Tests should pin down that each manager reports the playlist it expanded and that a corrupt file yields ERROR_LOADING.